The wait-for-view callbacks for the merchant basic-info screen no longer fit the activity and fragment APIs they depend on. The activity's store fragment reference is private and is not reachable from these helper classes. The merchant-info fragment and the activity now expose name and phone through getter functions, and the store fragment exposes the store name as a property. The name and phone copy-on-blur behaviour for the merchant-info fragment has to keep working against these APIs, with the same rules as today.

The merchant-info callback waits on the fragment's countDownLatch, then continues on the main thread inside a scope whose receiver is the fragment. There it calls initViewData and initFocusableViews and adds blur listeners to the merchant name and phone inputs. On blur, a merchant name that is non-empty and at most 20 characters is copied into the store name. The merchant phone is copied only when it is non-empty and the store phone is still null or empty. The callback reads activity.mrchName, activity.mrchPhoneNo and activity.fragmentStore, plus the fragment's inputMrchName and inputMrchPhone, all as properties. Elsewhere these become getMrchName(), getMrchPhoneNo(), getInputMrchName() and getInputMrchPhone() calls, and fragmentStore becomes internal, so these accesses have to follow.

I also rename the constructor property from activity to hostActivity. Inside a block whose receiver is a fragment, a bare `activity` can resolve to the fragment's own activity property and not to this class's field. That gives the generic host type, which has no inComeBean or fragmentStore. Renaming removes the ambiguity instead of qualifying every use with this@. The corporate callback needs the same rename, and there getMrchIdName() replaces the property access. The other fragment and activity code switches to the new accessors too.

Behaviour must stay the same. The name length bound of 20, the empty checks and the "only if the store phone is empty" guard all stay as they are. A test should check three things on blur: a 1–20 character merchant name reaches the store, an empty or longer name does not, and a phone is copied only when the store phone is null or empty.